In the demo device, a channel set to GND coupling should draw a flat line at its zero level. The sine channel does, but the simulated square on CH2 still sits one amplitude below the level, so a grounded square channel shows a misleading trace.

In SimulatedAcquisition the square wave uses only the sign of gain * amplitude * sin(...). With GND coupling the gain is 0, so the signum is 0 and the low branch is always taken. That is intended, but the low branch computes level - amplitude + offset, ignoring the gain. The grounded square therefore lands a full amplitude below the level and is clamped at 0 if it goes lower. It is never the flat line at the level that a grounded input should give. The high branch has the same gap.

I'll scale amplitude by gain in both branches. At gain 0 the low branch then gives level + offset plus the 0 or 1 of noise. I prefer this to a special case for GND coupling because the amplitude then follows the same gain the sign test already uses, so the two stay consistent. At other couplings the square's height now also depends on gain. I still need to check the gain values used there so the square keeps its expected size. The clamps to 0 and 255 stay as they are. I'll also update the comment to say the low branch sits at the level. A test should set both CH1 and CH2 to GND at position 200 and require every sample to be 200 or 201.